In puzzle pieces, text with HTML line breaks shows stray blank lines. A resource like "<BR><BR>The __cat<BR><BR>sleeps." should show as "The cat\nsleeps.": no leading empty lines and no empty lines between rows. A lone "__" marker with no partner should still be dropped.

The test I'm extending checks that a "__" marker with no closing partner is simply stripped, so "The __cat sleeps." reads as "The cat sleeps." in the second child of the piece for resource 306 after playing 205. It doesn't cover markup. When the resource text has doubled BR tags, each one probably turns into its own newline. That leaves blank lines before the first word and between the rows, which wastes space in a small piece.

I want runs of line breaks collapsed into one and leading breaks removed. I'll do that in the text preparation, and it has to work alongside the marker stripping. The unpaired "__" sits right before "cat", which runs up to a BR here, so the two cleanups must not interfere. I'll fold this into the existing test with the new name, using "<BR><BR>The __cat<BR><BR>sleeps." and expecting "The cat\nsleeps.". That one input pins down leading-break removal, collapsing of the inner pair to a single newline, and dropping of the marker.